Several local names in Brain, and in the adapters and fragments around it, are hard to read or misspelled. Examples are mDataset and mDatase for the two initial adapter lists, max for a flag that actually means "all zero", and the typo getCrossingTmesForUpperThreshold. Elsewhere there are names like bla, grumpy, final_item, t1/t2 and CaffeineContent. Anyone reading the caffeine calculations has to decode each name before they can follow the logic. The names should say what they hold, and behaviour must stay exactly as it is.

In Brain's initialisation, two empty lists are handed to the adapter constructors. The list for ManageDrinksAdapter is called mDataset, which shadows the adapter's own field name. The list for AddDrinksAdapter is called mDatase, which reads as a typo. I'll call them drinkTypes and loggedDrinks, because one adapter holds the managed drink types and the other holds the drinks the user has logged. zeroArray returns true as soon as no element differs from 0.0, and also for an empty array, yet its flag is named max. Renaming it allZero makes the return value explain itself. The private helper getCrossingTmesForUpperThreshold is misspelled. Because it is private, I only need to fix its declaration and its two callers in this file: the method that sets the "below" alarm and recalculateTimes.

The same pass covers the neighbouring files. In AddDrinksAdapter, final_item becomes item; it still holds the captured item, not the position, so the dialog callbacks behave as before. In AddDrinkFragment, the spinner's fallback array becomes defaultNames, the chart's label array becomes xLabels, and grumpy becomes labelHour. In ManageDrinksFragment, t1 and t2 become etName and etDensity. In StatisticsFragment, CaffeineContent becomes lowerCamel caffeineContent. None of these names are public API, except possibly the private method, which is not.

These are pure renames. I'm not touching the arithmetic, the index bounds, the defaultValues entries, or when the alarm fires. A broader refactor is possible, for example replacing the five hand-written defaultNames assignments with a loop. I'm leaving that out so that review stays trivial. The build has to compile, and I should search for any leftover references to the old names. Tests should pin down that zeroArray still returns true for an empty array and for all-zero input, and false when any element is non-zero. They should also check that recalculateTimes gives the same timeForThreshold as before.